The first-run flow keeps its progress in a shared state object whose field names have nothing to do with what they hold. Flags called notificationsEnabled, contactsGranted, locationGranted, followedOfficial, homepageSet, analyticsEnabled, completed and skipped actually track sign-in, image loading, profile sync and name editing. Strings called deepLinkUrl, referrerId, installId, source and campaign hold account data. Every reader has to decode these names, and that invites mistakes. I want each field to say what it means in every place that uses it, with behaviour and the saved-state format unchanged.

Today the mediator drives sign-in, image loading and profile sync through the state object, and almost every field means something other than its name. notificationsEnabled marks a sign-in that is still wanted: signIn sets it when no push token is available, and onConnected and tokenReceiver retry while it is true. contactsGranted records whether that sign-in is anonymous. locationGranted is set while a Google credential sign-in is in flight. followedOfficial is set by enqueueTask and cleared by hideProgressRunnable and showErrorRunnable. homepageSet marks an image load in flight, which lets loadImage cancel the earlier request. analyticsEnabled decides whether the loaded bitmap must be uploaded. referrerId is the photo URL, deepLinkUrl is the display name, and installId, source and campaign hold the Google account id, id token and email.

The behaviour is coherent. The problem is the names. The existing comments already have to explain them ("A loaded image keeps referrerId only when analyticsEnabled is still false…"). A reader in ProfilerPage or ProfileSyncHandler sees checkAccountIfRegistered(state.source) or state.skipped gating a form refill, and the meaning is lost. The name source also shadows the Parcel parameter of the same name in the FreState constructor, which makes that constructor hard to read.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Both keep the misleading names at every direct access, and the fields are already package or public and used across files. A straight rename is the clearest fix. Here is the mapping: signInPending, anonymous, signingIn, profileTaskRunning, imageLoading, uploadImage, nameEdited, signedIn, displayName, photoUrl, accountId, idToken and email. termsAccepted already says what it means, so it stays as it is. Each new name comes from what the surrounding code does with the field. For example, uploadImage is what ProfilerPage's postToUiThread reads to decide whether to send a bitmap.

The main constraint is the parcel layout. FreState reads and writes nine flag bytes, then two strings, in a fixed order. The renamed fields must keep their slots, so signInPending stays second, signedIn stays ninth, displayName stays first among the strings and photoUrl second. Otherwise a saved bundle restores into the wrong fields. The restore in onCreate copies the same set of fields and still leaves out the three account strings, so it must line up with the new names one for one. In onBitmapLoaded the local copy of referrerId becomes photoUrl. Inside signIn there is already a local named photoUrl holding the "wire://default-image" placeholder, but those are separate scopes, so nothing clashes. The comments that mention the old names need rewording too, including the ones in FreState about what survives a round trip.

Beyond this file, ProfilerPage, ProfileSyncHandler and FreState itself need the same renames. Other files that touch these fields still need a look. Since the fields are accessed directly by name, anything left unrenamed simply won't compile, which makes it easy to find.

A test should pin down that nothing changes in behaviour. A parcel round trip should keep the nine flags and both strings in place, and return accountId, idToken and email as null. A resetState call should clear everything and leave termsAccepted true. A signIn with no token should set signInPending and keep the anonymous flag for the retry.